The ad manager is hard to read and maintain because it refers to the Mobile Ads SDK through short, unclear names: a native ad type called `g`, a load-listener type `g.a_2`, and builder, listener and interstitial methods called `a()` and `b()`. These are not the SDK's public names, so the code does not read against the SDK documentation and probably does not build cleanly against it. Callers such as the home screen hit the same names when they take ads. The class should use the SDK's public types and methods, and ad loading and showing should behave exactly as it does today.

Right now the ad manager keeps one interstitial and two native ad slots: a main one loaded with the connected-screen id and a backup loaded with the disconnected-screen id. Interstitial loading sets a listener whose `a()` callback clears `interstitialLoading`. Both showing and the readiness check test `interstitialAd.a()`, and showing calls `b()`. Native loading hands a `g.a_2` listener to `adLoaderBuilder.a(...)`, and each load builds video options with `new VideoOptions.Builder().a(true)`. The logic is sound. The problem is that many SDK touchpoints use a name I have to guess at, so nobody can check them against the Mobile Ads API.

From the way these calls are used, the mapping is clear. `g` is `UnifiedNativeAd` and `g.a_2` is its `OnUnifiedNativeAdLoadedListener`, whose single callback becomes `onUnifiedNativeAdLoaded`. The builder's `a(callback)` is `forUnifiedNativeAd`. On `AdListener`, `a()` is `onAdLoaded`. On `InterstitialAd`, `a()` and `b()` are `isLoaded` and `show`. On `VideoOptions.Builder`, `a(true)` is `setStartMuted(true)`. The home activity already imports `UnifiedNativeAdView`, which supports reading `g` as the unified native ad type. The same cleanup is happening there, with `AdSize.BANNER`, `setPeekHeight` and `closeDrawers`.

The code also suggests a bigger option: move to the newer native and interstitial APIs, such as the static interstitial load with full-screen callbacks. I'm not doing that here. The class still builds an `InterstitialAd` instance and calls `setAdUnitId` and `loadAd`, and the home screen fills a `UnifiedNativeAdView`. Switching APIs would change lifecycle and threading behaviour and would reach into every caller. A pure rename keeps behaviour identical, and I can review it line against line. Wrapping the odd names behind local aliases is also out, because it would leave the confusion in place and only hide it.

I have to make sure nothing else moves while renaming. `showInterstitial` must still call `loadInterstitial` whether or not an ad was shown. `isInterstitialReady` must still start a load when not ready. `takeNativeAd` clears the slot and calls `loadNativeAd`, but `takeBackupNativeAd` only clears it and does not reload. I keep that asymmetry as it is. In both native callbacks the loading flag has to be cleared before the ad is stored, so that `nativeAd != null && !nativeLoading` behaves as before. The `loadNativeAdWith` signature changes its parameter type, so every caller passing a listener probably needs its anonymous class renamed too. I still need to look at where that method is used.

Other code depends on the return types of `takeNativeAd` and `takeBackupNativeAd`. The home activity's `g nativeAd = ...takeBackupNativeAd()` becomes `UnifiedNativeAd`. There is a native ad populator taking a `UnifiedNativeAd` and a `UnifiedNativeAdView`. I need to check that the method name the activity calls matches the one the populator defines. Any other screen that takes the main native ad will need the same type change, and I still have to find those.

For tests, I want to pin down behaviour rather than names. Calling `takeNativeAd` should return the stored ad, leave the slot empty and start a new load. Calling `takeBackupNativeAd` should empty the slot and not start a new load. `isInterstitialReady` should return false and trigger a load when no interstitial is loaded. `onAdLoaded` should clear `interstitialLoading`. Native load callbacks should set the right slot and clear the matching flag. Beyond that, the main check is that the project compiles against the real SDK with no leftover short names.